The About Us screen loads an https page in a WebView, but the WebView lets that page pull in parts over plain http. The page should load no content over plain http, and an existing screen test should confirm this.

Right now `AboutUs` configures `cwv_digital_diamond` with `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` before loading the https about-us address. That means any http image, script or frame the page references loads without complaint. The fix is one setting: switch it to `MIXED_CONTENT_NEVER_ALLOW`. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some http content through, and that is exactly what we want to stop. The other settings stay as they are: overview mode, JavaScript and the scrollbar style.

One edge case is that if the page itself still links http resources, those will now fail to load and parts of the page could go blank. The page content probably still needs a look. In the existing `InfoScreensTest` launch test, beside the loaded-URL assertion, I'll check that the WebView's `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. The test file will need the `WebSettings` import for this.